Turning the notification option off in the settings screen does not actually stop anything from listening. The restart, volume-change and phone-state receivers that were registered when the option was turned on stay registered. Closing the settings screen after turning the option on also leaves those receivers attached to a destroyed activity, which Android reports as a leaked receiver. The option should really stop them when turned off. Leaving the screen should release whatever it registered, so that volume and call events stop reaching handlers tied to a screen that no longer exists.

When the toggle is switched on, SettingActivity registers a new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver, and it keeps no reference to any of them. When the toggle is switched off, it stops SupportService and then calls unregisterReceiver with three newly constructed instances. Those instances were never registered, so the first call throws, the catch block prints the stack trace, and the other two calls never run. The receivers from the earlier registration stay live for as long as the activity does. Nothing in the activity's teardown touches them either, so destroying the screen leaks them.

The cause is simply that the registered instances are thrown away. I'll keep them in three BroadcastReceiver fields, assigned inside the registerReceiver calls, and unregister exactly those objects on the off path. I'll also add an onDestroy that unregisters them. One option would be to move registration into onResume and onPause, but the toggle is meant to keep listening while it is enabled, not only while the screen is visible. So I'll keep the current registration points and just release at destroy. MainActivity has the same pattern in init(), registering three fresh instances and never unregistering them, so it gets the same treatment: the same fields and an onDestroy. The service-side cleanup in MusicPlayerService is separate work that belongs to the same effort.

Now the edge cases. If the toggle was never turned on, the fields are null, and unregisterReceiver(null) should throw. The existing try/catch style absorbs that, and I'll wrap onDestroy the same way. If the user turns the option off and then leaves, onDestroy tries to unregister receivers that are already gone. That throws and is caught too, since I'm not nulling the fields. Because all three calls share one try, a throw on the first one skips the other two. That is acceptable here only because in the normal paths either all three are registered or none are. The field is assigned before registerReceiver runs, so a partial registration failure would leave a field pointing at an unregistered object. That case still needs a look.

A test should turn the option on and then off, and then check two things: a "YouWillNeverKillMe" or volume-change broadcast no longer reaches the receivers, and no leaked-receiver warning appears. It should also turn the option on and destroy the activity, with the same checks. Finally, it should destroy the screen without ever enabling the option and confirm that nothing crashes.